Several local names and comments in the texture helper class do not match what they hold. The drawable lookup keeps its result in a variable called `region`. The font lookup takes a parameter called `imageName` and keeps the font in `region`. The sprite row layout uses a bare `temp` as its row counter. The tint comment speaks of channels I, J, K and L that exist nowhere. A reader has to work out the meaning again each time. I want names and comments that say what each value is, with no change in behaviour, logged messages or texture coordinates.

The class looks things up by name in two maps, and both lookups carry names that suit a texture-region lookup. In the drawable getter, the value taken from `drawables` is a Drawable but the variable is called `region`. In `getFont`, the parameter is `imageName` and the BitmapFont from `fonts` is also called `region`. The error message it logs interpolates that parameter: "No font with the name \"...\"!". So the log is right, but the code that builds it reads as if it were asking for an image. I plan to use `drawable`, `fontName` and `font`. Java callers pass arguments by position, so renaming the parameter does not affect any call site. The null checks, the "No fonts loaded!" and "No textures loaded!" messages, and the returned values stay exactly as they are.

The sprite constructor is the place where a bad name costs the most. `temp` starts at 2 because the first and second parts always take rows 0 and 1. After that, each optional part that is present takes the next row and increments the counter. The left and right halves share one row, and the fifth part does not increment it. The comments already describe the counter as "the rows already used," so I will call it `rowsUsed`. I will also update the two comments that mention it by name, so they stay in agreement with the code. The worked example (vehicleSprite54 at y = 241, h = 21, giving 241, 263 and 285) still holds, because only the identifier changes and the arithmetic `y + rowsUsed * h2` does not.

The `randomizeTint` comment refers to I, J, K and L. Nothing in the method has those names. They are probably meant to be the colour channels, with the first three scaled by a factor in [0.8, 0.9) and the fourth copied unscaled. I will rewrite them as r, g, b and a so the comment matches the channels of a Color. I should check the method body while doing this, to make sure that alpha is the channel that is copied unchanged. The rest of the comment stays the same: the 0.4 probability, the fact that it overwrites and returns the passed colour, and the exception when the array is empty.

There was one alternative I thought about. The drawable getter and the font getter are nearly the same, and I could merge them into a single generic lookup helper. That would be a structural change, though, and it would make the log messages harder to keep exactly as they are now. The goal here is readability with no behaviour change, so I will leave them as two methods. I also considered renaming the constructor flags `thirdPart`, `fourthPart` and `fifthPart`, since they shadow the fields. The comment already explains the shadowing, and all writes to the fields go through `this`. Renaming the flags would reach into every caller's mental model of the constructor, so I will leave that for another time.

This fits into a wider naming cleanup across other classes. Each of those classes stands on its own, and nothing in this class depends on those other renames. Before finishing I still need to search for any reflective or string-based reference to `getFont`'s parameter name, though I probably won't find one.

Tests should fix the behaviour that must not move. A request for an unknown font or drawable should return null and log the same message. A request for a known name should return the same instance. For the sprite layout, the row offsets should be checked with each optional part present and absent: the vehicleSprite54 case at 241, 263 and 285; the half-split case where the two halves share one row, offset by `h / 2`, each `h - h / 2` tall; and the fifth part landing on the current row.